When loading my notes fails, the screen shows "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing. This happens both when the server returns an error and when the request itself fails. Users are left stuck on the error view. Tapping it should actually retry loading the notes.

In QuestionNotesActivity the note request can fail in two places. One is the success callback, when the result contains "error". The other is onError. Both paths make mUnusualView visible, set the retry text, and call setClickable(true), but no click listener is attached. The view therefore takes taps and does nothing. The sibling exam, mock-exam and collect screens have the same gap, so I'm fixing them together, each retrying its own request.

The fix is to attach a listener in both failure paths that calls requestMyNote() again. I'm setting it right where the error state is shown, not once in setup. That keeps the retry tied to the failure state. The "0" empty-result branch also shows mUnusualView, and it should not get a retry listener. I still need to check whether that branch leaves a stale listener behind after an earlier failure.

A test should pin down three things: that a tap after either kind of failure issues a new request, and that a successful retry hides the error view.